On the sign-in user list, pressing UP while a user in the first row has focus crashes the app, because the grid's focus handling expects a slides view that this screen does not have. UP there should be harmless: the list stays and the app stays in MainActivity.

Today FocusLayoutManager declares slidesView as lateinit. In onInterceptFocusSearch, a FOCUS_UP from positions below 5 (the first row) returns slidesView directly. A screen that reuses this layout manager without a slides area, probably the user list, never sets the field. That UP press then reads an uninitialised lateinit and throws. The property comment even says it must be set before UP is pressed in the first row. I could set a placeholder view on that screen. But that puts the burden on every caller and lets UP jump to something meaningless. Instead I make slidesView nullable with a null default, and fall back to super.onInterceptFocusSearch when it is null, so the normal search takes over. Any other code that reads slidesView will need a look now that it can be null.

The test should reproduce the exact path. It connects, presses DPAD_DOWN and waits until "alice" is on screen. It presses DPAD_RIGHT and asserts that recycler_view has focus, which confirms we are in the grid. It then presses DPAD_UP and asserts that recycler_view still exists and that the current activity is still MainActivity, meaning nothing crashed or navigated away.